In AreaDao.getFullName, the local variable holding the current area is named `i`. That name reads like a loop index, which makes the parent-chain walk harder to follow. Rename it so the method reads clearly. Keep the behaviour exactly as it is today.

getFullName fetches the area for the given id with getArea. It returns an empty string when that result is null. Otherwise it starts from the area's label, then keeps looking up the area whose id is the current getSortOrder value, as long as that value is greater than zero. Each parent's label goes on the front of the name. The walk stops early when a lookup returns null or a label is null. The variable carrying all of this is called `i`, which suggests a counter rather than an OptionItem that gets replaced on every step. Naming it `area` matches the getArea calls and makes the loop's intent obvious.

This is a rename only. Every comparison, the `> 0` bound, the null and label checks, the break, and the prefix order all stay exactly as they are. I am not restructuring the loop or touching the oddity of using getSortOrder as a parent id. Nothing outside the method refers to the local, so no other code needs changing. Existing tests of getFullName should keep passing. The cases worth pinning are a missing root returning "", a multi-level chain concatenating in ancestor-first order, and a null parent label ending the walk.